When a shop address is deleted, the row removed locally on success is picked by the position captured at request time. If the address list is reloaded, reordered or shrunk while the request is in flight, the wrong address disappears or the app crashes. The deleted address itself should disappear, and nothing else.

Today deleteAddress in ShopAddressPresenter reads mList.get(position) only to get the id. The success callback then calls mList.remove(position) and shopAddressAdapter.notifyItemRemoved(position) with that same captured int. The doc comment already admits the position must still point to the same item when the response arrives. If anything changes mList in between, the stale index removes a different row or throws IndexOutOfBoundsException. The same pattern exists in the select-address, no-disturb, collection and guest presenters, and they should all be fixed together.

I'll grab the AddressBean once, before sending the request, and use its id. In onSuccess I'll find it again with mList.indexOf. Only if the index is at least zero do I remove that index and notify the adapter with that index, so the animation matches the row actually removed.

Calling remove(item) directly would also work. I still need the index, though, because notifyItemRemoved takes one. One catch: indexOf uses equals. If AddressBean overrides equals, a reloaded list may probably match an equal copy, which is acceptable. If it doesn't, a reloaded list simply won't match and nothing is removed. I'll keep mRootView.deleteSuccess() as it is and update the doc comment.

A test should start a delete, change the list before success arrives, and check that only that address is removed. It should also check that a missing item causes no crash and no adapter notification.